When a performer picks a date in the schedule offer dialog and then adds the offer, the chosen date is not read back correctly. The offer should be created for the picked day and time, so the date the dialog shows must be one the later step can read.

Right now formatDateForScheduleDialog takes the picker's date string, turns it into millis with toMillis, and formats it as a long "EEEE, dd MMMM yyyy" text. The step that builds the offer reads that same date back through getDateTime, which expects "dd/MM/yyyy". A spelled-out weekday and month cannot match that pattern, so creating the offer breaks. I could make getDateTime accept the long form instead. But weekday and month names depend on locale, and getDateTime probably has other callers, so the safer fix is to have the dialog produce the numeric form getDateTime already reads.

I will parse the picker's "d/M/yyyy" text and re-emit it zero-padded as "dd/MM/yyyy", using Locale.ENGLISH for both formats so the digits stay stable. If parsing fails, I return the input unchanged rather than throwing. The dialog will then show a numeric date instead of the long one, so any other use of this function still needs a look. A test should pick a date a few days ahead through the picker callback, set a time, press add, and check that the backend gains exactly one offer.